The item adapter's click handlers cast the adapter's context to MainActivity into a local that nothing uses. If the adapter is ever built with any other context, tapping a row crashes with a ClassCastException. The wanted outcome is that clicks launch the app no matter which context is passed in. The redundant null initialisations in getView should also go.

In getView, both click listeners log the package and then call the static MainActivity.startApplication(mContext, list.get(position)). Before that call, each listener casts mContext to MainActivity and stores it in `activity`, which is never read. The cast is the only thing in these listeners that requires mContext to be a MainActivity, and a comment even warns that any other context throws. I am dropping the cast and the local, and passing mContext straight through as before. I am not widening the adapter's constructor type, because startApplication already takes the context and that call is unchanged. Whether startApplication itself needs an Activity is probably worth a look.

`holder` and `linearLayout` are set to null at declaration. I am declaring them without an initialiser so the compiler can check that both branches assign them. The other files get the same dead-local cleanup. A test should build the adapter with a non-MainActivity context, click a row, and check that there is no exception and that startApplication gets the right package.